The pay screen test for a service order builds the screen's intent by hand. It uses a goods order for product 3, a made-up product name "Flux paste" and a total of "12.50". Those extras are not what the real service order form sends, so the test can pass while the real path from form to payment is broken. I want the test to reach the pay screen the way a user does: fill the service order form for a real service and submit it. The test should then check the name, the displayed total and the charge amount that result.

Today setUp signs in and calls order("3", 1) to get a trade number. It parses that number to an int and puts it in the intent as trade_no, along with product_name "Flux paste" and total_fee "12.50". It then builds PayServiceOrderOptionActivity directly from that intent. The test checks that shop_name reads "订单名称：Flux paste" and price_num reads "订单总价：12.50元". It then clicks settle_pay_wx and order_submit and expects a Ping++ charge on the "wx" channel with amount 1250. On a cancel result it expects the result screen to open. Every input is invented. The "service" order is really product 3 through the generic helper, and the fee string is written in whatever format was convenient.

The risk is that the screen's real caller, PayServiceOrderActivity, decides the extras: their types, the name, and the way the sum is formatted. If that caller changes, or formats the total differently from "12.50", this test never notices. The class comment already says the screen is opened by PayServiceOrderActivity. So the honest setup is to drive that activity and take the intent it starts.

In setUp I build PayServiceOrderActivity with product_id "4", sku_id "0" and shop_id "1". I wait until text_name has loaded, so the product is known before I submit. Then I click zhifu and wait for a started activity. I take that intent as the one that opens the pay screen. I also drain the queue with getNextStartedActivityForResult, probably so nothing stale is left on the form's shadow. The static import of order is no longer needed. I considered keeping the hand-built intent and only changing the values to match product 4. That would still skip the form, which is the part that can drift.

The assertions change to match the real service. The name becomes "Soldering lesson" and the total text becomes "订单总价：60.0元". The form passes the sum as "60.0", not with two decimals, and the test should pin down exactly that display. The charge amount must be 6000. This checks that the "60.0" string still converts to cents correctly, which a two-decimal fixture never exercised. The 60 figure lines up with the 60.00 refund amounts that the refund tests expect for a refunded service order, so product 4 is probably the shared service fixture.

The rest of the test stays as it is: the wx click, the submit, the parse of the CHARGE extra and the cancel result leading to the result screen. The waits matter because the form loads over the test server. Without waiting for text_name, the zhifu click could fire before the product is known and start nothing. I should also update the class comment to say the screen receives the trade_no, the product's name and the sum.